When a ski day recorded through tracking is saved, its upload is never queued. The activity stays local until some other sync happens to pick it up. An activity detail's "Edit track" also has nowhere to go, so users cannot trim the start or end of a recorded track. Saving a tracked day should queue its upload. "Edit track" should open a popup where the user picks the part of the track to keep; saving that cut should also queue the upload.

In the app component, ActivityTracker is built from the database, a tour-type lookup and the user id flow. Nothing from that construction queues follow-up work once the finished activity is written. Activity-detail view models are wired in the factory map, but nothing is registered for the cut track popup. I am giving ActivityTracker a notifier callback that runs after the save, and here I pass it a lambda calling unnamed.enqueueUserActivityUpload(application). Passing a plain function keeps the tracker free of WorkManager and Android context, which makes it easy to test in isolation. Putting the scheduling inside the DAO would be the other option, but that would also queue uploads for saves that don't come from tracking.

For the popup, I am registering CutTrackScreenViewModel with a Factory that takes the activity id and receives app.cutTrackSourceStore plus the same enqueue lambda. I also mark it true in the map next to the other activity view models. The route and composable go in MainRoutes. Edge cases: a track with fewer than 2 points closes the popup, and Save stays disabled until the range is actually narrowed. The test should save a tracked day for a logged-in user and check that exactly one upload is enqueued with a CONNECTED network constraint. It should also open "Edit track" from the detail and confirm the kept part is saved.